Stored contents never get a proper uri index. The local media server serves each content at /<uri index>?type=2, so the index has to match the content's place in the storage's download list. It must also stay correct after another content is removed, or playback points at the wrong content.

Today getDownloadContentList simply copies mDB.list(). getBratetixContent fills the content from mDB.getJsonString(mck) through setByJson. Whatever uri_index the stored JSON happens to hold comes back as is, and nothing ties it to the list position the media server uses. After a remove, every later content shifts one place down, but its uri index does not. I want the index to be derived, not stored. getDownloadContentList sets each entry's uri index to its position in the list. getBratetixContent then finds the key in that list and copies the entry into the caller's content. I prefer this to writing uri_index into rows, because rows would have to be renumbered on every remove. Content also needs a setter for the index.

Lookup now walks the list and compares keys, skipping entries whose key is null. That is linear, but the lists are small. I should check that BratetixContent.copy carries attr over fully. Because getBratetixContent goes through getDownloadContentList, it also resets mLastError.

In the test, with two contents stored, mck-b reads index 1. After mck-a is removed, mck-b reads index 0.